Each time the AdMob banner or medium banner is recreated or closed, the old full-screen container stays attached to the activity's content view. The banner code only drops its reference to it, and the medium-banner code only empties it. Repeated recreates stack invisible full-screen layers, which waste memory and layout work and may get in the way of touches. Recreating or closing a banner should leave no trace of the previous one in the view hierarchy. Moving the medium banner to a new vertical position should also take effect right away, not on some later layout.

Today the banner create path destroys m_AdBanner and then just nulls m_AdViewLayout, and the close path does the same. The medium-banner create and close paths call removeAllViews on m_AdViewMediumLayout, which empties the container but leaves it attached to its parent. Since a new full-screen layout is built on every create, each call leaves one more orphaned layer on the content view. The cause is that nothing detaches the container itself. Clearing children or dropping the Java reference does neither job.

I plan to detach each container from its parent with removeView on the result of getParent, cast to ViewGroup, before nulling the field. Then the container and everything inside it leave the hierarchy in one step, so removeAllViews is no longer needed. In the banner paths I also move the null assignment of m_AdViewLayout out of the if, so it runs unconditionally, as the medium paths already do. One edge case: getParent can return null if the layout was never attached, and the cast call would then throw. I should check where the layout gets added and probably guard on a non-null parent. The same fix belongs in AdMob2's medium-banner create and close paths so the two classes stay consistent.

For repositioning, the current code only changes topMargin on m_AdViewMediumLayoutParams and then sets the layout visible. Nothing asks for a layout, so the margin waits for an unrelated layout pass. Calling requestLayout on m_AdViewMediumLayout after setting the margin makes the move show up at once. A test should recreate each banner type several times and check that the content view's child count stays the same. It should also check that the medium banner's position changes right after a reposition call.